The main story list in the app is backed by an adapter named as if it lists videos. Its internal list is named that way too, even though it holds story entries and opens story details. The misleading name makes the code harder to read and search. The adapter and its list should be named for what they hold, with no change in behaviour.

MainActivity imports the adapter from the adapter package, keeps it in the listAdapter field, and creates it in two places: once when the RecyclerView is set up, and again in setCategoryData when a category is picked from the drawer. The adapter works only with DataHandler.StoryEntry items. It binds storyTitle, storyCategory and storyTakenDate, and on click it calls callDetailActivity with storyId and storyTitle. So the video naming is just a leftover. I'll rename the class and its file to StoryListAdapter, rename the private videoList field to storyList, and update MainActivity's import, field type and both constructor calls to match.

A pure rename is enough. It changes no logic: addAll still replaces the list, and the tag-based click still casts the context to MainActivity. I don't need a shim or an alias, because MainActivity is the only user I know of. Any other reference to the old name, in other classes or in layouts, still needs a search. Nothing should behave differently, so the check is that the project builds and that picking a category still fills the list and opens the right story.